The Drive restore screen misbehaves across lifecycle events. If a user picks a backup before granting storage permission, the pending restore is often lost when the permission dialog pauses the screen. It can also be replayed before permission is actually granted. When the fragment's view is recreated, the list of backups comes back empty even though files were already loaded. Failure snackbars can crash once the fragment is no longer attached. Drive metadata buffers leak when a new listing replaces an old one or when the list is empty. All of this should just work.

Right now `onPaused` clears `pendingRestore` unconditionally. The storage permission dialog itself pauses the host, so a restore requested while permission is pending is usually dropped before `onResumed` can replay it. `onResumed` checks only `pendingRestore` and `pendingFile`. Any resume, including one after permission was denied, would show the confirmation. My fix is to keep the flag across a pause while a file is parked in `pendingFile`, and to require `activity.storageGranted` before replaying. The file is still cleared after replay, so a later resume cannot show the dialog twice. If permission is denied, the parked file simply stays until a later resume with permission. That matches the intent of the existing comment on the pending restore.

`onRestoreCancelled` and `onInvalidBackup` call `getString` and use `rootView` unconditionally. `getString` throws once the fragment is detached, and these are Drive callbacks that can arrive late. Guarding both with `isAdded()` is the minimal fix. Unregistering in `onDetach` already exists, but callbacks in flight can still slip through.

The list problem comes from `showBackupFiles`, which only calls `fileList.setAdapter` when the adapter is first created. After the view is recreated in `onCreateView`, the new RecyclerView never gets the existing adapter. I could null out the adapter on view destruction, but that throws away loaded data and forces a refetch. I'd rather keep the adapter and have `onCreateView` re-run `showBackupFiles` with the adapter's current buffer. `showBackupFiles` then attaches the adapter whenever `fileList.getAdapter()` differs from it. It also returns early if `fileList` is null, since Drive results can arrive before the view exists.

Buffers: when a new buffer replaces an old one, the old one is never released. In `onDetach` a buffer is released only if the adapter has items, so an empty but non-null buffer leaks. I'll release the previous buffer on replacement, but only if it is non-null and not the same object. Otherwise the `onCreateView` path, which passes the adapter's own buffer back in, would release a live buffer. In `onDetach` I'll release whenever a buffer is held and then null it, so a second detach or a later replacement can't double-release. This probably relies on the adapter handling a null `metadataBuffer` in `getItemCount`, and that still needs a look.

Tests should pin down several cases. Pause then resume with permission granted shows the confirmation exactly once. Resume without permission shows nothing and keeps the file. A recreated view displays the previously loaded files. A second listing releases the first buffer but not a buffer passed back in again. Detach with an empty buffer releases it. Late cancel or invalid-backup callbacks after detach do not throw.